After an access point exchange moves a device from the old access point to the new one, the device is lost after a server restart. Its persisted record still points to the old access point, which no longer exists. On load the device can't be matched to an access point, so it is not restored. After a restart, devices should stay attached to whichever access point holds them now. The exchange test should also check that a moved device survives a restart under the new access point.

When HMIPDeviceSerializer reads a device, it reads the stored access point ID and looks it up directly in the accessPoints map. If deviceType or accessPoint comes back null, the read takes its failure branch, so the device is probably dropped from the loaded map. After an exchange, the stored record for a moved device probably still carries the old access point's ID, and that access point is gone. The direct lookup then returns null and the device disappears on reload.

I could rewrite every device record during the exchange so the stored ID changes. That means touching the persistence path for many devices, and it is still racy if a restart happens midway. Resolving the ID at read time is simpler and covers records already on disk. I'll add a small findAccessPoint(accessPointID, id, address) helper. If the map has the stored ID, it returns that access point, so normal loading stays the same. Otherwise it walks accessPoints.values() and picks the access point whose getDevice(address) returns a device with a matching getID(). Matching on both address and id avoids grabbing a different device that happens to share an address. If nothing matches, it still returns null, so truly orphaned records behave as before. This depends on access points already knowing their devices when devices are deserialized. The loading order there still needs a look.

For the test, after the exchange assertions I'll wait until the new access point's transaction manager is idle so persistence has settled. Then I'll stop the server and start a fresh TestServer on the same folder with local persistence and the persistent data loader. I'll wait for "3014F711A0000000000000E1" to appear in devicemanagement.hmip.devices and assert that its getAccessPoint().getID() equals the new access point's ID.